The rating-prompt test identifies its expected title, message and button texts by raw hexadecimal resource numbers. Nobody can tell which strings they mean, and any change to the resources can renumber them, so the test would then compare the wrong strings or fail for no real reason. The expectations should name the intended rating strings directly, so they stay correct as resources change.

Right now the test in ServicesTest clicks calculateButton, takes the latest AlertDialog and checks it against activity.getString(0x7f1100e4), 0x7f1100e1, 0x7f1100e3, 0x7f1100e2 and 0x7f1100e0. Those numbers are resource IDs, which the build assigns and can reassign, so the assertions only hold while the current numbering does. MainActivity builds the same dialog through RateThisApp.Config with decimal literals that I'm converting to R.string.rate_title, rate_message, rate_button, rate_no_thanks and rate_later. The fix is to reference those same symbols in the test: title to rate_title, message to rate_message, positive to rate_button, negative to rate_no_thanks, neutral to rate_later. That mirrors the config calls for setTitle, setMessage, setYesButtonText, setNoButtonText and setCancelButtonText. I won't hardcode the English text either, because that would break under other locales.

The same cleanup is happening in CalculatorTest and MainActivityTest, where colour and label IDs become R.color.calculator1 through calculator4 and R.string.label_increase and label_decrease. The assertions must still pin each of the three buttons to its own string. The negative-button click and the looper idle that follow in this test stay as they are.